When the message dialog is recreated by the system, for example after rotating the device or after the app process is restored, it comes back with no message text. It should show the same message it was opened with.

Right now newInstance stores the message only in the private message field. The view setup later reads that field once and passes it through Utils.fromHtml into txtMessage. When the framework destroys and rebuilds the fragment, it creates a fresh instance through the no-argument path. So the field is null and the text is lost. The fragment arguments Bundle is the mechanism that survives that rebuild, so I'll put the message there under a "message" key in newInstance. Before setting the text, I'll read it back from getArguments().

I'll keep assigning the field directly too, so nothing else that reads message changes. I'll guard the argument read with a null check, since an instance built without newInstance has no arguments. A test should recreate the fragment, through a configuration change or a saved-state round trip, and check that the message text is still the one given to newInstance.